The rotation and screen-scaling helpers (hdpRotate, hdpRotatePx, the Plain variants, wdpRotate and its Px and Plain variants, sdpMode, hdpScreen, wdpScreen and their Px forms) build cache keys and remembered values through long positional argument lists. Many neighbouring arguments are flags, enums or context objects that are easy to swap by accident, and a swap would quietly mix cached results across orientations or between dp and px. I want these call sites written so that each easily confused argument is tied to its parameter by name. Results must stay exactly the same.

Each helper does the same two steps. It calls DimenCache.buildKey with the value, an orientation flag taken from config.orientation == Configuration.ORIENTATION_LANDSCAPE, a negative or flip flag, CalcType.SCALED, a qualifier, Inverter.DEFAULT, a rounding or custom-calculation flag, a ValueType and a multiplier or variant tag. It then passes that key, a layout or px remember stamp, the context, sometimes the density, the value, the configuration, the qualifier, the inverter and the remaining flags to rememberScaledDp or rememberScaledPxFromDp. Every argument is positional, so a reader has to count commas to see which slot holds what.

That is the weakness. The orientation flag sits next to another flag. The qualifier sits next to the inverter. The ValueType sits near CalcType. Context and density come one after the other. The comments in these functions stress that the key keeps PX apart from DP and keeps each real orientation apart. If someone reorders parameters, or adds one, in buildKey or the remember functions, a call that swaps two neighbours could still compile and then share cache entries that should stay separate. The wrong cached value would appear with no error anywhere.

My plan is to name the arguments where confusion costs the most, and leave the rest positional. In buildKey that means isLandscape, qualifier, inverter and valueType. In the remember calls it means key, context, density, inverter, and config where the parameter is called that. Naming every argument would make these calls much longer and harder to scan. Naming only the risky ones lets the compiler check them. In the wdpScreen family the calls pack several arguments onto one line, so there I only name context and density and keep the layout as it is. The matching sp helpers in the sister file get the same treatment, with names such as cacheKey, value, configuration, calcType, qualifier and inverter.

The edge case is Kotlin's rule on mixing named and positional arguments. A named argument may be followed by positional ones only if it sits in its own declared position. So every name I add has to match the parameter at exactly that slot. If it does not, the positional arguments after it stop compiling. That is useful, because any mismatch between my reading of the signature and the real one shows up at build time. I still need to check the real parameter names in buildKey, rememberScaledDp and rememberScaledPxFromDp. The hdpRotate calls pass config = config while the wdpRotate calls pass configuration positionally, so I must confirm the parameter really is named config. I also want a quick check for other callers in the project that could use the same cleanup, but I will not change any signature.

Nothing in the logic changes. The values passed, their order, the stamps and the Inverter.DEFAULT choice all stay exactly as they are. Only the spelling of the call changes. The bytecode should be equivalent, so the cached results are the same as before.

For tests, a clean build is the main check, because it proves each name matches its position. Beyond that, I want tests that pin down the behaviour these names protect. A dp call and a px call built from the same inputs must produce distinct keys, differing in ValueType. The same call in portrait and in landscape must be cached separately. In hdpRotate, the qualifier must fall back to DpQualifier.HEIGHT when not in landscape. And each rotate variant must return the same numbers as it did before the change.